The comments in this DAO implementation refer to methods by short letters such as b(), c(), f() and i(). The code calls assertNotMainThread(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). Readers cannot match the comments to the code. They should name the real methods.

In insert(), the code calls __db.assertNotMainThread() and __db.beginTransaction() before the try. Inside the try it runs the adapter insert and then setTransactionSuccessful(), and it calls endTransaction() in finally. The javadoc and the inline comment describe this ordering, but only as b(), c(), i() and f(). The comment on the Callable's finalize() says _statement.b() where the code calls _statement.release(). What the comments claim about control flow is still right. If either call before the try throws, endTransaction() is never reached. If the adapter throws, success is not marked, but endTransaction() still runs. Only the names are unclear, so I will reword the comments and leave the logic alone.

Sibling DAO implementations use the same lettered wording, so their comments need the same renaming to keep the files consistent. No behaviour changes, so no test is needed. A reviewer only has to check that each renamed method matches the call it sits next to.